One merged class, SharedState, currently holds both the app's own roles (the gift file cache and the voice-room replies) and unrelated library roles such as the broadcast manager, Tink keys, SDP waiters and the flow collector's shared state. Splitting the library roles into a separate class makes each role easier to reason about and keeps bad casts from mixing them up.

SuspendFlowCollector keeps its flow as a SharedState, and its constructor takes one too. SharedState's own comment says that what its five untyped fields hold depends on a type chosen by the constructor. Every method casts those fields for one type, so a method called on an instance of another type fails the cast. The library behaviour (SdpObserver, n84, k84, o20 and the shared broadcast instance) is now moving into its own class, LibrarySharedState. SharedState becomes a generic ResponseCallback for the app's cache and room replies only. The collector belongs to the library side, so its field and constructor parameter have to take the library class. Only the type name changes; the label, value and index fields and the re-entry into collectFlow stay as they are.

Every other place that builds or receives these objects has to move at the same time. That covers MultiHandler's constructor and its case-1 cast, TypeTag.getPrimitive, parseAesSivParameters, the delegate's case 10, and LibraryConfigHolder3's calls to getSharedInstance. Callers that pass a collector probably also need a look, since none of them may still hand over the app-side SharedState. Compiling the project is the main check. A test should build a collector from a LibrarySharedState and confirm it resumes through collectFlow.